The ESIA auth-link use case has been renamed to FetchDocumentsEsiaAuthLinkUseCase and is now invoked directly rather than through fetchAuthLink. TalnoRenViewModelImpl still imports the old name and calls the old method, so it no longer compiles. The screen should request the link as before.

Today requestEsiaAuthLink imports emc.docs.esia.EsiaAuthLinkUseCase and calls fetchDocumentsEsiaAuthLink.fetchAuthLink(destination.documentId) inside launchWithResult. On success it maps the result to OnLinkReceived, and it has an onError path. The use case now lives under a new name and probably exposes an invoke operator instead of fetchAuthLink. The Koin module already imports it as FetchDocumentsEsiaAuthLinkUseCase aliased to EsiaAuthLinkUseCase and binds it as factory<EsiaAuthLinkUseCase>. So I'll alias it the same way here. That keeps the constructor parameter type and the rest of the class untouched, and the module's binding still matches. I'll call the instance directly with destination.documentId.

I could rename the type throughout the class instead, but matching the module's alias keeps this edit small. I still need to check that the invoke signature takes the document id and returns the same link type that OnLinkReceived expects. A test should check that requesting the link passes destination.documentId and produces OnLinkReceived. A thrown error should still go through onError.